The reindeer armor feature renderer casts its generic model to class_4592 before drawing the armor. That cast should go: the renderer ought to draw the armor through the model it is given, so that any model type allowed by the generic bound renders without a class-cast failure.

Right now renderArmor gets its vertex consumer from class_918.method_27952 with a class_1921.method_25448 layer for this.texture, then casts the generic model M to class_4592 and calls method_2828 on it. The cast is narrower than the renderer's own type parameter. If M is something that isn't a class_4592 at runtime, the cast throws. Even when it doesn't throw, it hides what the renderer actually depends on.

M already extends class_583, which probably declares method_2828 with the same signature, so the method can be called on model directly. That keeps the typing honest and lets the class_4592 import go. Another option is to tighten M's bound to class_4592, but that would push the restriction onto every caller, which is the opposite of what I want. I still need to check that method_2828 resolves on class_583 with these arguments. The other files that move along with this one probably adjust how the renderer is constructed, and they need a look too. A test should render the armor with a model that is not a class_4592 and confirm no exception is thrown and the tinted layer draws.